Dialog-building code calls an extra wrapper, exposed to Java as setDialogParams$default, that only forwards every argument unchanged to setDialogParams. The handlers in DialogLambda, SurveyStepAction and TaskProcessor all go through this wrapper, so there are two names for one operation and a strange-looking `$default` identifier in Java call sites. I want the wrapper gone and every caller to use setDialogParams directly, with each dialog still getting the same primary button text, icon, flags, listener and mask it gets today. No dialog's look or behaviour should change.

Right now the dialog helpers define setDialogParams, which ends by calling host.addAction(text, true, onClick, destructive), and next to it setDialogParamsDefault, annotated with @JvmName("setDialogParams\$default"). That second function takes the same seven parameters (host, text, icon, destructive, flag, onClick, mask) and passes them straight through to setDialogParams without touching any of them. Java callers see the annotated name, which is why the handlers read DialogBuilders.setDialogParams$default(...). The wrapper adds no logic. In particular it does not read mask, so the 62 every caller passes has exactly the same effect whichever entry point is used.

What I actually want fixed is the indirection and the odd name. The `$default` form looks like a convention-bound synthetic entry point, but here it is plain forwarding, and that misleads anyone reading the handlers. One name for one operation makes the call sites honest, and the next person won't have to check whether the two entry points differ.

I could keep the wrapper and mark it deprecated, but every caller I know of is in this handler code: the dialog cases in DialogLambda, the usage breaker onboarding and usage stats permission dialogs in SurveyStepAction, and the notification summary and thank-you dialogs in TaskProcessor. Since they can all move at once, a deprecation period buys nothing. So I'll delete the wrapper and rename each call to setDialogParams, keeping the argument lists exactly as they are. Each call still passes the text, null, false, false, null and 62 that it passes today. Because the arguments match the wrapper's parameter order one for one, nothing needs reordering.

Ordering has to stay put. In the survey stop-receiving dialog and the permission dialog, the listener is cleared after the params are set, and the comment relies on that so confirming runs no callback. In the backup-restore success dialog, cancelable is set to false afterwards. In TaskProcessor the title is set first on purpose. I'm only changing the function name, not where the call sits, so all of these sequences stay as they are. The nested CoroutineHelpers.showTextAndGet calls that produce the button text also stay, so their side effect of showing the message still runs before setDialogParams gets the text.

After deleting the wrapper, I should search the whole project for any remaining setDialogParams$default or setDialogParamsDefault references, including reflection or other modules, because any leftover will fail to compile or link. For tests, I want to pin down that a dialog built through these handlers, for example the okay-only error dialog, ends up with one primary action whose text matches the requested string and whose onClick is null. I also want to check that the backup-restore dialog remains non-cancelable, so the behaviour is the same as with the old entry point.